AppConstants carries many duplicate aliases for the same values, such as several names for the success and error severities and for the URLs. Callers pick names at random, which makes the severity code hard to read and search. Trim the class to one name per value and move every caller to it.

AppConstants defines SUCCESS, ERROR, WARNING and INFO from ResultCodes, then piles aliases on top. SUCCESS_CODE, SUCCESS_TYPE and MESSAGE_SUCCESS all equal SUCCESS. FAILED_CODE, FAILURE_CODE, ERROR_TYPE and INSUFFICIENT_BALANCE_CODE all equal ERROR. There are also duplicate URL names like imageBaseUrl and TERMS_AND_CONDITIONS_URL. In MemberReport's transfer-result handler, the success branch uses SUCCESS_CODE, and the insufficient-balance and failed branches use INSUFFICIENT_BALANCE_CODE and FAILED_CODE. All of these resolve to SUCCESS or ERROR, so I can switch them to SUCCESS and ERROR with no change in behaviour.

I'd rather delete the aliases outright than mark them deprecated. A deprecated name stays valid, so callers can keep using it and the duplication survives. Deleting them makes the compiler list every remaining use. That covers NetlinkAddBeneficiary, ReturnOrderSheet, ReviewSheet, and probably other callers that still need a look. The check that matters is that the project compiles with the aliases gone. The branch logic in MemberReport does not change: loadMembers still runs only on success, and the messages shown are the same.